The package price calculation in IOrderPackage iterates a database cursor to total selected dish prices and never closes it. Each recalculation leaks a cursor, which can exhaust database resources and produce leak warnings. The cursor should always be released, including when an exception occurs.

The code walks a cursor with moveToNext, reads the select flag from column 0, and builds up sumPrice, orgSumPrice and the VIP total, setting selectedHaveEmptyHyj along the way. It then writes the results into pack.TCZJ and related fields. Nothing ever closes the cursor. That can leak a cursor each time the package total is recomputed, and the leak is worse if a BigDecimal parse or a getString call throws partway through the loop.

My fix is to put the whole while loop inside a try block and close the cursor in finally. The accumulated totals are declared before the try, so the code that follows can still use them. I'm not switching to try-with-resources because it would mean moving the cursor's declaration, and I want to keep the change small. A test should check that the cursor is closed both after a normal pass and when an exception is thrown inside the loop, and that the computed totals stay the same.